The first test in the account-limits identity-check suite starts on the limits screen, opened the way the linked accounts' flow opens it. So no test covers how a signed-in user normally gets there: launch the app, land on the personal home, open settings, then tap the account limits row. That row appears only when the server asks to show the limits screen.

Rework this test so it walks that whole path from the app's start and then takes the ID photos through to the server. If the route through the home or settings breaks, a test should fail. The other tests can keep opening the limits screen directly.

Today `theIdPhotosTakenFromTheLimitsScreenReachTheServer` builds the limits screen through `limitsScreenOf(user, upload)`. It passes in the "Upload a photo ID" text, the way the linked accounts' flow opens it. From there it clicks the button, follows into `EkycActivity` with a private `follow(start)` helper, and takes the three photos. Then it resumes `screens.first()` to see the "being checked" sheet. That covers the limits screen and the identity check, but not how a user actually reaches them from the launcher. I want this one test to start from `RootActivity` with a logged-in session and reach the limits screen through the UI.

The test's steps: create the user and enable `isEkycEnabled` as before, then log in with `LoginHome.logIn` on a fresh session whose `userId` is the user's. I build `RootActivity` and follow what it starts, and assert it lands on `PersonalHomeActivity`. Then I click the settings label, follow, and assert `SettingsActivity`. Then I click the `account_limits` row, follow, and assert `AccountLimitsActivity`. Checking the class at each hop makes the failure point obvious if routing changes.

In this path the settings pass no text for the button, so it reads as the server's ID status says: "Add your ID", not `upload_photo_id`. One of the other tests already relies on that wording when the opener gives nothing. I keep the same assertion on the listed limits but with that string. The test name changes to say the photos come from the home's settings. I also update the closing comment: OK now returns to the settings, not the linked accounts.

The private `follow` is written to leave `start` and keep going until nothing else opens. It adds to the test's own `screens`. A shared `start.follow` helper exists, and it takes the screens list explicitly. Rather than keep two versions, I delete the private one and import the shared one. Every call then passes `screens`, including the two other tests that follow into `EkycActivity`. I still need to look at whether the shared version behaves the same: the 10-second deadline, looking at both the application's and the activity's next started activity, and not stopping before it leaves the start. `RootActivity` may route through an intermediate screen, so following until idle matters here.

Since several controllers now pile up in `screens` (root, home, settings, limits, ekyc), `screens.first()` no longer means the limits screen. In the home-path test it would be the root activity. I replace it with `screens.single { it.get() === limitsScreen }` both here and in the later test that resumes the limits screen. That picks the right controller whatever the order, and fails loudly if it was built twice. The now-unused imports of `Activity`, `Looper` and `Duration` are probably still used elsewhere in the file; I'll check before deleting any.

What the test should pin down: a signed-in, eKYC-enabled account launching the app lands on the personal home. Settings show the account limits row. That row opens the limits screen with the server-driven button text. The photos then reach the server (`idPhotoSubmitted` is true). Resuming that specific limits screen shows the processing sheet. The class-docs above the test class get rewritten to describe this start-from-launcher flow, noting the other tests still open the limits screen directly.